In the cart shopping adapter, the local variable that holds the minus icon for a not-available row is called `not`. The name is unclear, reads like a keyword, and hides what the value is. Give it a descriptive name so the tinting and image-setting code is easier to follow, with no change in behaviour.

In the not-available branch of the view holder binding, the code pads `ivCartNoShoppingItem`. It loads `R.drawable.ic_mp_minus` through `ContextCompat.getDrawable` into a local named `not`, tints it with a `PorterDuffColorFilter` in `SRC_IN` mode using `textSecondary`, and sets it on the image view. The name `not` says nothing about the drawable. Read quickly, `not?.colorFilter` can look like a negation rather than a property access. I want a name that states the intent, so I will use `notAvailableIcon`, which matches the not-available row it serves.

This is a pure rename of a local inside one block. Besides the declaration, the only places to update are the null-safe color filter assignment and the `setImageDrawable` call. The existing comment about `getDrawable` returning null still applies unchanged, because the `?.` handling stays as it is. No other file references this local. Behaviour is identical, so existing rendering tests should pass without edits.